When the app runs in English, the button in the Store ranking page of customer analysis that opens the list of stores below the average flow reads "Look flow". That is awkward English and does not match the rest of the interface. It should read "View flow", and pressing it should still open the ranking of stores below the average. That ranking should list only those stores: "Harbour Street" appears and "Riverside Mall" does not.

The only change is a new test in CustomerAnalysisTest, so the label fix itself probably goes into the English string resource behind btn_look_flow. I don't want to assume which string that is, so I still need to check. The test has to reach the button the way a user does. It switches the app language to Locale.US through LanguageUtils.changeAppLanguage and opens the main activity. It then settles the statistics tab and scrolls the scrollview down to tabs_detail. It swipes the tabs strip to its last page and presses the tab labelled by gkfx_ketj13 (Store ranking), then waits until passenger_flow shows "Harbour Street". Finding the key by the visible text "View flow", rather than by its id, is what pins the wording down. It also makes sure the button is reached on screen and can be pressed.

After the press, I build PassengerRankActivity from the next started intent. I wait for "Harbour Street" there and assert that "Riverside Mall" is missing. This confirms the renamed key still leads to the below-average list and not the full ranking. One edge case is the 320-pixel screen: the existing reached helper checks the button is actually on screen. Another is the language switch. It probably persists across tests, so it's worth checking whether other tests assume Chinese strings.